The subscription tag row's view holder still reads the in-progress flag under its old name, `actionInProgress`, which no longer matches the item model's `isActionInProgress`. It needs to use the current property so the module compiles. Dimming and disabling the row during an action must keep working.

The bind code in `SubscriptionTagViewHolder` reads `item.actionInProgress` in three places. It uses it to set the root alpha to 0.5f versus 1f and to disable both `subscriptionTagTitle` and `subscriptionTagAction` while an action is running. The item's boolean is probably now exposed as `isActionInProgress`, following the Kotlin `is`-prefix convention for booleans. The same convention shows up in the wider renaming elsewhere, for example `isAutoplayGif`. So the old name here no longer resolves.

I'll switch all three reads to `isActionInProgress` and leave the logic alone: same opacity values, same negation for `isEnabled`, same comment. I won't add a compatibility alias on the model, because that would keep two names for one flag. Other callers that build or read this item still need a look for the old name. A binding test should confirm that the row gets alpha 0.5f with both controls disabled while an action is in progress, and 1f with both enabled when it is not.